When a place is saved to both favourites and recents, it shows up twice in the quick places list if the two saved copies have slightly different coordinates, even though they are the same place with the same id. Each place should appear in quick suggestions only once.

MapData.hashCode currently works only from the coordinates. It scales latitude by a million, truncates longitude to whole degrees before multiplying it by a million, and combines them, so two copies of one place saved a few metres apart hash differently. loadQuickPlaces merges favourites and recents and probably dedupes through a hash-based collection. The favourite and the recent copy of the "Temple" therefore both survive. Comparing coordinates with a tolerance would be fragile. Places that carry a real id already have a stable identity, so I make hashCode return getId() when it is non-zero and keep the coordinate hash otherwise. That leaves places without an id unchanged.

hashCode has to stay consistent with equals. I still need to check that equals also treats matching non-zero ids as equal. If it doesn't, the set will still keep both copies, so equals may need the same id rule. The test saves two copies with id 4711 whose coordinates differ slightly, one as a favourite and one as a recent. It then asserts that loadQuickPlaces returns exactly one entry.